The fields of AppEntry have names that do not match what they hold. The icon load state sits in installState. The banner image and its state sit in defaultIcon and animFrame. Screenshots sit in frames, frameTimes and frameCount. Vote data is kept in price, priority and groupId. This makes the image-loading code in Installer and elsewhere hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay the same.

Installer queues downloads based on per-entry state values. loadIcons checks installState, sets it to 1 and requests the icon. loadRecentItems does the same with animFrame for each hot entry's banner. selectEntry loops over frameCount and flags frameTimes[i] before it requests each screenshot. The handlers in TaskWorker and ContentStorage later set the state to 2 and store the image. So installState is really the icon state, animFrame and defaultIcon are the banner, and frames, frameTimes and frameCount are screenshots. The old names suggest animation and install progress, which is misleading.

I am renaming the fields throughout AppEntry and the parameters of its constructor, keeping their order. Every reader has to follow: Installer, TaskWorker, ContentStorage and FileStore, and probably other screens as well. I keep the 0/1/2 state protocol and all the request types exactly as they are. This way only the names change. The vote handler in TaskWorker has to move to voteCount, voteSum and userVote. FileStore writes title, midletName and midletVendor where it used uid, iconPath and installPath, so its saved-line format needs a look. A test should confirm that each image is requested once, and that screenshot indices stay within screenshotStates.